The video frame decoder is hard to read and maintain because most of its members carry single-letter names: the frame-option setting, the default retriever factory, the bitmap pool and factory fields, the shared byte buffers, the private decode helper and the factory's creation method. Anyone configuring the frame option has to refer to it as an unexplained letter. I want every member to have a name that says what it is, with the public frame option available as FRAME_OPTION, while decoding behaviour and cache keys stay exactly as they are today.

The class decodes a single bitmap from a ParcelFileDescriptor. Two disk options shape it: TARGET_FRAME, already clearly named, and a second public Integer option called `b` that carries an optional MediaMetadataRetriever frame option. Each option has a CacheKeyUpdater with a shared ByteBuffer named `a`, written under a lock on that buffer. The instance keeps the pool in `d` and the retriever factory in `e`, the default factory sits in a static `c`, the public four-argument decode forwards to a private two-argument method `a`, and the nested factory creates retrievers through a static method also called `a`. Why these members have single letters is unclear, but they make the code hard to follow, and the two unrelated methods and fields both named `a` are especially confusing.

The need is readability, not a behaviour fix. I rename `b` to FRAME_OPTION to match TARGET_FRAME, `c` to DEFAULT_FACTORY, `d` to bitmapPool, `e` to factory, both buffers to buffer, the private helper to decode, and the factory method to build. Calling the private helper decode overloads the public decode, but the two differ in arity (two parameters against four), so the forwarding call in the public method still resolves to the private one. The buffers live in separate anonymous classes, so giving both the same name causes no clash.

What I deliberately leave alone are the option key strings. They still say "VideoBitmapDecode" rather than "VideoBitmapDecoder", and it is tempting to tidy that up too, but those strings feed into the disk cache key digest. Changing them would silently invalidate cached entries, so the identifier changes but the string does not. Likewise the locking, the position reset before each putLong or putInt, and the rule that a null frame option leaves the digest untouched, without even adding the key bytes, all stay as they are.

The edge cases in decode keep their current handling. A negative frame other than -1 throws IllegalArgumentException before any retriever is built, so for example -5 is rejected, and -1 still means the default frame. The descriptor is closed only on the path where a frame was fetched. Width and height are still ignored. None of that is touched by renaming.

The main ripple is that `b` is public. Any caller that sets the frame option through VideoBitmapDecoder.b stops compiling once it is renamed, so I still need to search the project for such references and update them. The factory method is static and package-visible through a static nested class, so anything calling MediaMetadataRetrieverFactory.a() needs the same check. The private fields and the private helper have no outside users.

A test should pin down that nothing observable shifts. It should check that the cache key digests for TARGET_FRAME and FRAME_OPTION are byte-for-byte the same as before for sample values, that a null FRAME_OPTION adds nothing to the digest, that a frame of -5 throws while -1 is accepted, and that the decoded bitmap comes back wrapped through BitmapResource with the configured pool. Beyond that, a clean compile of every caller confirms the renamed public option was updated everywhere.